Every feed adapter that sets up an inline video player (news posts, event posts and the latest-series card) passes a bare `1` as the player's screen mode. Anyone reading the code has to know the video library's internals to learn that this means "shown inside a scrolling list". When someone copies one of these blocks or upgrades the library, a silent mismatch is easy to introduce. Each of these calls should say by name that the player is in list mode. Playback must behave exactly as it does today, and the same wording should be used in every adapter.

Today each video-bearing row in this adapter calls `setUp` on its player view with the video URL and the integer `1`. This happens for `news_video` in several news-style view types, for `eventVideo` in the event type, and for `videoView` in the two blocks that render `getLastFeedSeries().getVideoPath()`. The same pattern repeats in `HomePageAdapter`, `NewHomePageAdapter` and `MyLikeCommentAllAdapter`. The second argument is the player's screen mode, but nothing at the call site says so. The `1` reads like a flag or a count.

The need is clarity, not a behaviour fix. `JZVideoPlayer` has named screen-mode constants, and the one meant for players embedded in a `RecyclerView` is `SCREEN_LAYOUT_LIST`. I'm fairly sure its value is `1`, so these calls already ask for list mode. I'll check the constant's value in the library version the project uses before I call this a pure rename. If it turned out to be something else, this would quietly change how every feed player behaves.

I could add a project-level constant or a small helper that wraps `setUp` for feed rows. That would add a layer of indirection without hiding anything useful. The library already owns the meaning of screen modes, so referring to its constant directly keeps the call honest and follows upgrades automatically. A helper would also invite changes to the surrounding thumbnail logic, which differs from adapter to adapter. Some branches check `getNewsThumb() == null` first and others check `!= null`, so I'm leaving all of that alone. I'm only replacing the argument, in place, at every call.

The edge cases are about completeness, not logic. I need every `setUp(..., 1)` call in this file and in the other adapters, including the less obvious ones in the series blocks guarded by the `videoPath`/`getVideoUrl` null and `"null"` checks. A project-wide search for `setUp(` followed by a trailing `, 1)` is the simplest way to be sure none are left behind. Each adapter also needs `JZVideoPlayer` to resolve. Where the file only imports a subclass such as the standard player, I'll add the import; that needs a look per file. Other call sites that use a different mode, such as a full-screen detail screen, should keep theirs, because list mode would be wrong there.

Nothing else about the rows changes. Visibility toggling between the video and image views stays the same, and so do the Glide loads into `thumbImageView`, their placeholder and error image, and the default-image fallback. Scroll-driven release logic elsewhere that depends on players being in list mode should keep working as long as the constant equals the old value.

For testing, a compile plus a manual scroll through each feed is the practical check: start a video, scroll it off screen, rotate, and go full screen and back. A cheap unit assertion that `JZVideoPlayer.SCREEN_LAYOUT_LIST` equals `1` would make the no-behaviour-change assumption explicit and would fail loudly if a library bump ever renumbers the modes. If adapter tests exist, they could also check that a bound video row's player reports list mode.